Every screen test that checks saving has to call three helpers in a fixed order. One checks that save fails when a file sits where the folder should be. One runs save with its task on a thread of its own. One checks the written PNG and that the saved pictures open. The order matters, but nothing enforces it, and both the Before_Main and MainActivity tests repeat the same three lines. I want a single save check that a screen test calls once with its editor and its composed view. It should cover the failure case, the off-thread save and the result.

Today Screens has three helpers. `assertSaveFails` creates a file at the `dcim()` path, clicks `img_save`, and expects no next activity and the "Image not saved !!!" toast. Then it deletes the file. `saveOnItsThread` adds a view to the composed group that notes a draw off the main thread, then runs the save task on a thread of its own and asserts that no such draw happened. `assertSaved` lists `dcim()` and expects exactly one file. It expects that file to decode to a bitmap of the composed view's width and height, and it expects `First_save1` to open next. They only make sense in that order. `assertSaved` depends on the off-thread save having written the file, and the failing save has to come first, while the folder slot is still blocked.

I'm merging them into one `assertSaves(Activity, ViewGroup)` that runs the failure, the threaded save and the checks in sequence. The obvious alternative is to keep the three and add a wrapper. That would still leave the pieces callable on their own in the wrong order, and no test uses them separately. `assertSaved` took a plain View, but both callers already cast their composed view to ViewGroup for the threaded helper, so taking a ViewGroup throughout costs nothing. The width and height checks still read from that same view. The javadoc should describe the whole sequence.

One edge case: the one-file count comes after the failing save. That depends on the failure leaving nothing behind once `dcim()` is deleted, which the ordering gives me. The added draw-noting view stays in the group during the size check. It is a child, so it probably doesn't change the group's size, but that is worth a look. Both callers in BeforeMainTest and MainActivityTest shrink to a single call with `main_frame` and `rel1`. The test still has to pin down the failure toast, no off-thread draw, exactly one PNG of the view's size, and `First_save1` opening.